The editor's bottom panels (border, background, layout list) each use their own names for the same actions: showing or hiding the panel, handling the back press, and returning to the top toolbar. The activity cannot treat them the same way. Panels should share one set of names, and closing any panel should bring the top toolbar back the same way.

Right now BorderLayout has setBorderVisibility, handleBackPress and hideCornerLayout. ListBackground has setBackgroundVisibility and handleBackPress, and ListLayout has setPanelVisibility and hideIfVisible. When a panel hides, it restores the top toolbar in different ways. BorderLayout and ListBackground call plain setVisibility on getToolsTop(), which skips whatever guarded fade that toolbar may have. ListLayout calls setSelection(0) instead. I'll rename the shared methods to setLayoutVisibility and handleBack, and have every hide path call getToolsTop().setLayoutVisibility(View.VISIBLE). I'll rename hideCornerLayout to disableSpace. It still only sets layoutBorderCorner to GONE. The new name is meant to describe what callers want rather than which view gets hidden.

Behaviour inside each method stays as it is. The visibility guard still compares against the current visibility at call time, so repeated calls don't replay the fade-in. handleBack still returns true only when the panel was visible and is now closed. The top toolbar class needs its own setLayoutVisibility, and every caller in the activity needs updating; both still need a look. A test should check that handleBack returns false when the panel is hidden. It should also check that closing the panel makes the toolbar visible.